The measurement service class has a cryptic name, o0_2, and its dispatch and query methods are named b, f and g. This makes the analytics and event-routing code, and its tests, hard to read. The class and those methods should get descriptive names, and every caller and test should keep working unchanged in behaviour.

The test in EventRouterTest builds an o0_2 from an app id string and wraps it in an AdRequestBuilder to feed EventRouter. Callers across the app import the same class: EventRouter, AnalyticsBridge, AdRequestBuilder and ActivityDpsBinding. They cast to o0_2 to call addListener, or they submit tasks through b. AnalyticsBridge also reads conditional properties through f and user properties through g. None of these names say what the code does. So I am renaming the class to MeasurementService, b to execute, f to getConditionalProperties and g to getUserProperties. I am also renaming the AnalyticsBridge parameters to origin and namePrefix.

This is a pure rename. Behaviour should be identical. The test only needs its import and field type updated, keeping the same constructor argument. Every other reference to the class probably needs updating as well, including the casts of Object-typed api fields, because a missed one would still compile only if the old class still exists. The existing router assertions should pass as they are.